The agent store screen no longer builds against the code around it. It still calls the icon-description screens through a navigation holder object and finds the house list under a binding name the layout no longer uses. Its explanation dialog passes the content and button text in a way that probably no longer lines up with the dialog helper's parameters. The screen should compile again and behave as before: the house list scrolls with the page, tapping the elite-club or ability icon row opens the description with the whole list, and the explanation dialog shows its text and confirm button.

Today AgentStoreActivity opens the two description screens through AgentIconDescNav.openEliteClubIconDesc and AgentIconDescNav.openAbilityIconDesc, each given an AgentIconDescBO built from a title, an English title and the adapter's full data list. Both openers can now be imported as top-level functions from app.agent, so I import each by name and call it directly. The arguments stay the same, and the click position is still ignored, as the existing comment says. The house list setup uses mBinding.rvHouseList. The binding now exposes that RecyclerView as recyclerTwo, so I rename the reference. The block still sets a vertical LinearLayoutManager and turns off nested scrolling so the outer NestedScrollView handles scrolling.

The file already imports HouseRecyclerAdapter from app.module.agent. That class has to exist for the file to compile. It will extend FocusHouseAdapter, which has to become open so it can be subclassed, and it will carry an agentId set through loadHousesFor. PagingBuilder also gains setShimmer, setCount, setLayout and setAutoLoad, probably because this screen or its neighbours configure placeholders in that style. setAutoLoad is accepted but does nothing, since the placeholders always show at once.

For showConfirmDialog I keep passing the context and the explanation title positionally. I name the rest as content and confirmText, because the helper probably has other optional parameters between them, and passing them by position could put the button text in the wrong slot. I would rather name them than reorder the helper's parameters for every caller. A check should confirm that the dialog shows the explanation content and the agent_confirm label on its button. It should also confirm that both icon rows open their description with the complete list and the right titles.